The mail dialog builds its layout in code and gives the top bar, the list container and the bottom bar bare integer ids (4119, 4107, 1033). The list container is placed between the bars by referring to those same raw numbers. Magic ids like these are hard to read, are repeated across both layout-building paths in the dialog, and may clash with other view ids in the hierarchy, which can break the RelativeLayout positioning. I want these views to use properly defined, named ids, so the layout is readable and the positioning rules stay reliable.

Right now MailDialog builds its view tree by hand in two places, and both follow the same pattern. A RelativeLayout rlTop is aligned to the parent top and gets setId(4119). A LinearLayout rlBottom is aligned to the parent bottom and gets setId(1033). A RelativeLayout listLayout sits between them through addRule(RelativeLayout.ABOVE, 1033) and addRule(RelativeLayout.BELOW, 4119), and it gets setId(4107) itself. All of the positioning depends on these bare literals matching up.

The trouble is that nothing guarantees those numbers are unique or means anything. A RelativeLayout resolves ABOVE and BELOW by looking up sibling ids, so if any other view in the tree ends up with the same integer, the lookup can be wrong. Beyond that, the literals are copied into both construction paths, so changing one place and missing the other would quietly break the layout. Named ids make the intent clear: rl_top, rl_bottom, listview.

The code could suggest two alternatives. One is to pull the numbers into local static final constants. That fixes readability but not uniqueness, since the values would still be arbitrary. The other is View.generateViewId(). That gives unique values, but the results would have to be stored and shared between the two builders and the rules, which adds state for no gain. The project seems to already have a Res class that exposes ids as Res.id.*, so I'll use Res.id.rl_top, Res.id.rl_bottom and Res.id.listview. That keeps these views in line with how the rest of the project probably names its resources. I still need to check that those three entries actually exist in Res.id with those exact names, and that they are real resource ids and not hand-picked integers. If they are missing, I'll have to add them wherever Res is defined.

Both construction paths need the same substitution: the three setId calls and the two addRule references in each path. If I leave one old literal in place, the rule would point at an id no sibling carries, and listLayout would lose its anchoring. It's also worth searching the rest of the class, and anything that calls findViewById on this dialog, for 4119, 4107 or 1033. Any code that looks these views up by the old numbers would stop finding them. Nothing else in the dialog's behaviour should change: padding, margins, orientation and alignment all stay the same.

A test should inflate or construct the dialog through each path and check three things. rlTop, listLayout and rlBottom should carry Res.id.rl_top, Res.id.listview and Res.id.rl_bottom. listLayout's layout params should have ABOVE set to the bottom bar's id and BELOW set to the top bar's id. The three ids should be distinct from each other. It would also help to check the laid-out result, so that the list's top is at or below the top bar's bottom and its bottom is at or above the bottom bar's top.